In the subscriptions screen, the parameters of SubscriptionsView are named misleadingly. The callback that clears tag selections is called onSearchClick. The callback that logs tag impressions is called onClearTagSelections, which is the name the inner list uses for a different action. Anyone reading the call site in SubscriptionsScreen2 will likely wire the wrong lambda or misread what happens. The names should match what each callback does and match the inner component's parameter names. Runtime behaviour must not change.

SubscriptionsScreen2 currently passes BookshelfClickAction(model, coroutineScope, logSender, listState, 2) as onSearchClick. It passes a lambda that calls logSender.logTagImpressions(state.value.searchTagStateList) as onClearTagSelections. Inside SubscriptionsView, onSearchClick is forwarded to the inner list's onClearTagSelections, and onClearTagSelections is forwarded to its onTagImpression. The wiring works, but the outer names say the opposite of what the callbacks do. Passing the impression logger under the name "clear tag selections" invites a future bug.

The fix is to rename only SubscriptionsView's parameters so each has the same name as the inner parameter it feeds. onSearchClick becomes onClearTagSelections, and the old onClearTagSelections becomes onTagImpression. The forwarding then reads as onClearTagSelections = onClearTagSelections and onTagImpression = onTagImpression. I could instead leave the view alone and add comments, or rename the inner component's parameters. But the inner names already describe the actions correctly, so the outer layer is the one to fix. Both arguments at the call site in SubscriptionsScreen2 are named, so I update those names there. The lambdas themselves stay exactly as they are.

The order of the two parameters does not change, and both types stay () -> Unit. Because the types match, the compiler will not catch a swapped name. I have to check each named argument by hand and make sure the logging lambda ends up on onTagImpression and BookshelfClickAction on onClearTagSelections. SubscriptionsView may have other callers, such as previews or tests, and those still need a look to see whether they use the old names. A UI test should pin down two things: the clear-tags action runs BookshelfClickAction and scrolls the list, and tag impressions call logTagImpressions with the current searchTagStateList.